Several binding and presentation classes import well-known AndroidX types under invented local aliases. ContextCompat appears as ContextColors or ResourceCompat, Observable as ObservableSource or ObservableItem, ViewModel as BindableModel, and OnPropertyChangedCallback as ValueObserver. Readers have to trace each alias back to its import to learn that it is an ordinary library class, and the same class carries different names in different files. I want these framework types referred to by their real names everywhere, so the code is easier to read, search and compare. Behaviour should not change.

In the sign-in form binding, every color lookup goes through ContextColors.getColorStateList. That name is only an import alias for androidx.core.content.ContextCompat. It appears in the star-rating handlers for ratings 1 through 5 and in the three issue-checkbox handlers that switch colorSurface between two color resources. The onFieldChange override takes its parameter as ObservableSource?, which is androidx.databinding.Observable under another name. Other files follow the same pattern. A presentation ViewStyle uses ResourceCompat for ContextCompat, an account form binding's setModel takes BindableModel for androidx.lifecycle.ViewModel, and a question observer extends ValueObserver and overrides onPropertyChanged with ObservableItem.

An alias in Kotlin is purely a compile-time name, so none of this affects behaviour. It does hurt readability, because the same class shows up under a different name per file. Someone searching for ContextCompat usages misses these call sites, and a name like ContextColors suggests a project-specific helper that does not exist.

The fix is to drop the `as` clause on each of these imports and use the real simple name at every use site. Adding a project-wide typealias would only move the indirection elsewhere. Fully qualifying each call would make the long getColorStateList lines noisier. The plain import is what idiomatic code uses.

I need to check each file for clashes before removing an alias, since an alias is sometimes there to avoid a collision. In the sign-in binding, the Observable import currently sits next to app.observable.ObservableBoolean, ObservableInt and ObservableString, which stay aliased as ObservableFlag, ObservableNumber and ObservableValue. None of them has the simple name Observable, so there is no clash. In the question observer file, importing androidx.databinding.Observable and Observable.OnPropertyChangedCallback directly next to app.observable.ObservableBoolean and ObservableString is fine for the same reason. For ViewModel in the account form binding, I still need to check that nothing else in that file imports a different ViewModel. RegistrationViewModel is a distinct name. I am deliberately leaving the project's own aliases (ObservableValue, NavigateBack, SubmitRating, ClickHandler and so on) alone, because those point at app types and are out of scope here.

Every reference has to be updated, or the file stops compiling once the alias is gone. In the sign-in binding that covers each getColorStateList call in the rating and issue handlers plus the onFieldChange signature. The other files need the same sweep. The raw resource ids such as 2131034994, 2131034239, 2131034259, 2131165713 and 2131165714 stay untouched. So do the surrounding logic, including which feedback fields get null, the starOneVisibility values and the stateLiveData emission for rating 5. Overrides such as onFieldChange, setModel and onPropertyChanged keep the same parameter types, just spelled differently, so override resolution is unaffected. Other files in the project probably carry similar aliases and deserve a grep for `as` imports of androidx types.

No new test is needed, because the bytecode should be identical. A successful compile is the main check. The existing binding and view-model tests, if any cover the rating handlers and the issue toggles, should still pass unchanged. That confirms the colors and drawables set for each state did not shift during the edit.